The ApplicationModule factory classes implement an interface named only `a` and run their null check through `b.K`. These names say nothing, so it is hard to tell what the factories provide or what the check does. They should read as standard Dagger providers, typed to the object each one supplies, with a clearly named null check.

ApplicationModule_ProvideGsonFactory implements a raw, unclearly named interface `a` from `m.a.a`. Its static provideGson calls the module and then passes the result to `b.K` with the message "Cannot return null from a non-@Nullable @Provides method". That looks like a not-null assertion, but the name doesn't say so. Because the interface is raw, nothing at compile time ties the factory to Gson. I'll make it implement javax.inject.Provider<Gson> and call dagger.internal.Preconditions.checkNotNull with the same message. The class's behaviour stays the same, and its type now matches what it returns.

I'm changing only the names here, not the module calls, so each factory should behave exactly as before. I'll do the same in the sibling factories for AppConfig, HttpCache, ApiClient, VersionInfo, Application, SharedPreferences and PushNotificationSetupHandler, and in the component that wires them together. Anything else that still references `a` or `b` needs a look. A test should check that get() returns the module's Gson and that a null from provideGson throws with that message.